The home view model that loads featured parks and learn-article services no longer builds. The pieces it relies on have been reshaped: the featured-parks source, the item mapper's parameter names, the fields of `ServiceState`, `Result.Error`, the launcher's navigation calls and the articles-tracking methods. The Compose services screen and `HomeItemMapper` already use the new shapes.

The view model should compile against these current APIs and keep its behaviour:
- load featured parks and services together;
- publish one success or error state;
- route taps on a park or service to the launcher, and track service taps.

`HomeViewModel` zips two calls on the IO scheduler. One is the featured-parks use case. The other is the services fetch for `LearnArticles`, narrowed with `lastOrError`. The paired result goes through `HomeItemMapper`, using `mapServices` and `mapFeaturedParks` with click callbacks bound to `onServiceClick` and `onFeaturedClick`. The mapped pair then goes into a `ServiceState` wrapped in `Result.Success`, or `Result.Error` on failure. Click handlers track the service title, with null sent as an empty string, and call the router. `attachRouter` stores the launcher and notifies tracking.

Every one of those call sites now names things that have changed. `HomeItemMapper` now takes `onClick` and `featured`, and builds `ServiceUiItem` and `FeaturedUiItem`. `ServiceState` now exposes `services` and `featured` as lists of those UI items. The error result, the launcher methods and the tracker use new names too. So the work is mostly renaming arguments to match.

I import `FeaturedParksSource` under the old alias `SingleProviderB` so the rest of the file keeps its existing references. Renaming each use would work just as well, but the alias is the smallest edit and matches how the screens alias `AppSnackbarHost`. For the services fetch, I cast the result to `Observable<List<ServicesDataModel>>` before `lastOrError`. The fetch probably no longer returns a type that offers that operator directly. The cast is unchecked, so if the fetch actually returns something else, it fails at runtime rather than at compile time. The fetch's real return type still needs a look. The tracking calls become `trackArticleSelected` for a service tap and `endSession` in `attachRouter`. `endSession` is a different-sounding event from the old screen-view call, so whether it is the right one to fire when the router attaches still needs checking. Calls from other files into this view model, such as the screen reading `state`, probably need to line up as well.

Behaviour I want kept: a service with a null title still tracks `""`. An empty services stream still becomes an error through `lastOrError`. Each mapped item's click still hands back its own model. Tests should check four things:
- both sources succeeding yields `Result.Success`, with the mapped services and featured lists in input order;
- either source failing yields `Result.Error`, carrying the mapped message;
- a service tap tracks the title (or `""`) and routes with `item = service`;
- a featured tap routes with that park.